The playout watchdog restarts the audio track whenever no write has happened for a second, even when playout is stopped or has not started. That causes spurious restarts. The max-volume query also reads a different stream from the one playback uses, so volume values disagree.

The poll loop checks only whether `System.currentTimeMillis() - lastTime >= 1000L` before pausing and restarting `audioTrack`. When `audioThread` is null, has been told to stop (`keepAlive` false), or has already exited, no writes happen, so `lastTime` goes stale and the watchdog keeps restarting a track nobody feeds. I will read `audioThread` once into a local, since another thread may clear it while I check it. Then I restart only if the thread exists, `keepAlive` is true and `isAlive()` holds. The audio thread writes `lastTime` and the watchdog thread reads it, so I am making it volatile. Whether `keepAlive` is itself volatile still needs a look.

`getStreamMaxVolume(0)` asks for the voice-call stream. Playback probably uses stream 3 (music), so I switch to 3. I still need to confirm that `getStreamVolume` and the track setup use that same stream. Tests should pin down three things: no restart after stop or when no thread is running, a restart on a real stall while the thread is alive, and a max volume that matches the music stream.